The VOD browsing screen no longer builds against the shared TV UI code it depends on. The base login fragment now asks for the analytics screen through a method rather than a property. `Resource.Loading` is generic. `PreviewRowsFragment` no longer takes its dark-status-bar flag by parameter name. The pager state is referenced without the local alias. The screen should compile again and behave as before: the same analytics screen, the same loading indicators at the top and bottom of the list, and the same dark status bar.

Right now `VodsFragment` reports `Screen.Vod` through an overridden `screen` property. It checks `state.loading is Resource.Loading` in both indicator updates, and it builds its inner `RowsFragment` with `useDarkStatusBar = true`. The shared pieces have moved on. `BaseLoginFragment` probably declares a `getScreen()` method now, since `HomeFragment`, `AppsFragment` and `AccountFragment` all override it. `Resource.Loading` takes a type parameter, so a bare `is` check no longer compiles. `PreviewRowsFragment` is probably a Java class or otherwise no longer exposes a usable parameter name, so the flag has to be passed by position.

I'll follow the same pattern `HomeFragment` uses. I'll override `getScreen()` returning `Screen.Vod` and check `Resource.Loading<*>`; a star projection is enough because only the loading state matters, not its payload. I'll pass `true` positionally to keep the dark status bar. I'll import `app.vod.PagerState` directly instead of through the alias. Both indicator methods still cast the repository state to `VodsState`, so I need to confirm that name still resolves after the import changes, or point the casts at `PagerState`. As the comment notes, the cast throws if the state has a different type.

The indicator logic itself doesn't change. The bottom indicator shows only while loading, when `nextPage` is not null and the last row is selected. The top indicator shows only while loading, when `previousPage` is not null and `selectedPosition` is 0. A test should pin down both conditions, including the edge where the selected row is the only one. It should also confirm that `getScreen()` still reports `Screen.Vod`.